The click handlers in the notification-adding screen name their View parameter arg0. That is an unclear, generated-looking name, and it does not match the usual Android convention. The handlers affected are the "all" and "selected" checkboxes, the back and submit buttons, and the per-item text view. They should use a clear, consistent parameter name so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

Every anonymous OnClickListener in NotificationAdd overrides onClick(View arg0), and none of the bodies read that parameter. The all and selected handlers check isChecked() on their own fields. The back handler builds an Intent to AdminHomeActivity with the "from" extra. The submit handler creates a ConnectionDetector and runs its checks in order. The textView handler in the selection list rebuilds userslistfinal. Since the parameter is never used, renaming it to v changes nothing at runtime and only brings the signatures in line with the common Android idiom.

I could drop the anonymous classes altogether, or have the activity implement a single listener that switches on the view. Both would restructure working code that has order-sensitive validation. A rename is the minimal, reviewable step. One thing to check first is that no handler body declares a local named v, which would shadow or clash with the renamed parameter. The textView listener is nested inside other code, so I'll look at its enclosing scope for a v as well. No other files need to change. The only test that matters is that the screen still compiles and that checkbox toggling, back navigation, submit validation and saving the selection behave as before.